Main-thread and IO scheduling across the app goes through several separate MainThreadScheduler and IoScheduler wrappers. They live in different packages and have different accessors (mainThread(), get(), scheduler(), io()). This makes the code hard to read and maintain. Every screen and view model should use the standard RxJava/RxAndroid schedulers directly, and their threading behaviour should stay the same.

In this shops search fragment, the debounced search query stream delivers on MainThreadScheduler.mainThread(), imported from a schedulers package. After that it filters on bind.searchView.isSearchOpen() and calls suggestionsViewModel.search. The view check and the search call both touch UI state, so they have to keep running on the main thread. The wrapper is probably just a thin indirection over RxAndroid's main scheduler, though I still need to confirm that. Other classes import same-named copies from other packages, so the inconsistency is project-wide.

I'll swap the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() here. The debounce, the filter and distinctUntilChanged stay as they are. I'm going straight to the library rather than consolidating on one of the existing wrappers, because the wrappers are the source of the variety. The same swap applies to the other view models and fragments, with IO work moving to Schedulers.io(). Once nothing uses the old wrappers they can probably be removed. Tests that relied on overriding those wrappers will need RxAndroidPlugins/RxJavaPlugins hooks instead. A test should check that search is still triggered after debounce only while the search view is open.